In the order detail fragment, the local variable that holds the patient's display name is called `doctorName`, and a comment has to warn readers that the name is misleading. Please rename it so the code says what it means and no warning is needed. Behaviour must not change.

The present code stores `orderDetailsBean.getCname()` in a local called `doctorName`, falling back to `getNickname()` when `StringUtil.isStringNull` says Cname is empty. It then feeds that value into `fgDOrderPatientName` with the "患者姓名：" label, or shows "**" if it is null. The doctor's name is set separately from `getDname()` just above, so the local's name invites confusion. The comment starting "Despite its name" explains the mismatch as well as the Cname, Nickname and "**" fallback. I'm renaming the local to `patientName` and rewording the comment so it no longer apologises for the name.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. The fallback order, the null check and the "**" placeholder all stay exactly as they are. I am deliberately not touching the null-versus-empty handling of Nickname. No new test is needed beyond confirming that the patient row still shows Cname, then Nickname, then "**".